Imports of rxrelay types are aliased in confusing ways across the Epoxy items and controllers. Relay is imported as b_2 or Relay2, and PublishRelay is imported as Relay. The code should use the real type names so readers can see which relay type is meant.

In this payment method item, com.jakewharton.rxrelay3.Relay is imported under the alias b_2, and the onShowLessClick attribute is typed b_2<Boolean>. The alias gives no meaning, and it hides that this is the abstract Relay base class. Sibling items use the same alias, and one uses Relay2. The controllers and relay factories make it worse: they alias PublishRelay as Relay, so the name "Relay" points at a different type depending on the file. The fix is to drop every alias and import the plain names. Here that means importing Relay directly and typing onShowLessClick as Relay<Boolean>. This is the same type, so behavior does not change.

I could keep one shared alias everywhere, but importing the real types is clearer and ends the clash between Relay and PublishRelay. Since the attribute still accepts a Relay, PublishRelay instances from the controllers should still assign to it. The Epoxy-generated models probably need a look to confirm they still compile. No test change is needed beyond a clean build.